The app's test suite checks some start-up behaviour twice in separate classes, and repeated helpers make failures harder to trace and the suite slower. Each behaviour should be pinned by exactly one test in the class that owns it, with no loss of coverage.

In the start-up test class, laterStartSkipsGuide launches the app twice and asserts that the second launch's intent targets MainTVActivity. I am trimming duplicates across the suite. For example, history pruning now belongs to StartupJobsTest, which takes over RulesTest's case where nothing from the last seven days remains. I treat this skip-the-guide check the same way. Before I drop it, I still need to confirm that another test already asserts that a later start goes straight to MainTVActivity. If none does, the check should move there instead of being lost.

Deleting the test leaves assertNotNull unused, so its import goes too. The launch helper and the main-screen test remain and stay as they are. The suite should still show that the main screen reaches "要闻" and lists "蚌埠广电", "云服务", "活动" and "我的".